The updates screen breaks when there are few or no updates. If the update list is empty, opening the screen crashes while drawing, because there is no selected update to show. If there are fewer than three updates, the "down" scroll arrow stays clickable and scrolls past the end of the list. The screen should draw cleanly with no updates, and the down arrow should stop at the last entries.

The draw method draws the logo and a header string, and then reads updateObject.patchName and the other fields. When the screen opens with an empty list, updateObject is probably null, so that read throws. I plan to return early after the header when updateObject is null. Before returning I still call super.drawButtons, so the buttons keep rendering and the screen stays usable. I don't want to invent a placeholder update. There is simply nothing to describe.

The down-arrow (id -3) logic uses equality: the button is disabled only when buttonIndex + 3 == updateObjects.size(), and the click scrolls only when buttonIndex + 3 != size. With two updates, 0 + 3 is never equal to 2. So the arrow stays active, and each click increments buttonIndex past valid ranges. I'm switching both checks to inequalities, >= to disable and < to scroll, so any list shorter than the visible window is handled the same way as reaching the end. The refresh check and the click check have to agree, or the button could look disabled yet still scroll. Tests should cover both cases. With two updates, clicking down leaves buttonIndex at 0, and after a tick the down button is inactive. With zero updates, drawing doesn't throw.